The colour picker on the edit screen relies on two unclear helpers for basic string work: one from the cropping library's bitmap extensions and one with an opaque name. It also looks up the sticker view by an id that the edit screen no longer uses. As a result, picking a colour on a sticker or on text can fail to resolve its view, and the listener depends on a cropping utility for something unrelated. Colour picking should work against the edit screen's current sticker view, and the text checks should be plain and readable.

When a colour is picked, `onColorPicked` first fetches the sticker view twice through `findCachedView(R.id.stickerView)`. It clears `exporting`, invalidates the view, and hides the icons. It then looks at `borderColor`. If that value is null, nothing else happens. If it contains the `sticker_selected` string, the sticker branch runs. Otherwise the text branch runs. Both branches cut a hex colour out of `categoryNames.get(i2)`, taking everything from the first "#" up to seven characters later, and pass it to `Color.parseColor`.

There are two problems. The first is the view id. The other edit listeners for cancel, font pick and text apply are all moving to `R.id.stickerView_Editscreen`, and the edit screen's sticker view is probably declared under that name now. A lookup by the old id would likely come back null, and the first field write would then fail. The second problem is the string helpers. The containment check goes through `BitmapExtensionsKt.z(str, …, false, 2)`, and the "#" search goes through `i.n.h_2.g(…, "#", 0, false, 6)`. Neither name says what it does, and the first pulls in a cropping-library extension just to test whether one string contains another.

I am replacing these calls with `String.contains` and `String.indexOf("#")`. From the call sites, the helpers appear to search from index 0 with the boolean flag off, so the plain JDK methods should behave the same way. The font listener uses the same containment helper on `borderColor`, and it gets the same replacement so the two listeners stay consistent. Once that is done, the `BitmapExtensionsKt` import can be dropped from both files. I am not wrapping the substring logic in a new helper of my own. The expression is repeated three times, but keeping each site explicit keeps the change narrow and easy to compare with the existing comments.

The edge cases stay exactly where the comments already put them. `indexOf` returns -1 when there is no "#". In that case `substring(-1, 6)` throws, and so does any entry with fewer than six characters after the "#". `parseColor` also throws on a malformed hex value. I am keeping behaviour here as it is and not adding guards. One point I want to check is case sensitivity. `contains` is case-sensitive, which matches a false flag if that is what the flag meant. The `sticker_selected` string should always be written by the app itself, so this should not matter in practice.

Several things around this need a look. The edit screen's layout should actually declare `stickerView_Editscreen`. The text-apply listener reads the edit field by a renamed id, `edtText`, and that id needs to exist as well. No remaining code should still reference `R.id.stickerView` or `addText_edt`. If the cropping extension loses all of its callers, it may be worth checking whether its dependency is still needed.

A test should pin down a few things. An entry like "Red #FF0000 x" should yield `#FF0000` in both branches. A `borderColor` containing `sticker_selected` should take the sticker branch, and any other non-null value should take the text branch. A null `borderColor` should leave the stickers and text untouched. Finally, on the edit screen, the sticker view should resolve to a non-null view, so that `exporting` and `showIcons` can be set without a crash.